Connecting to the room voice socket fails today: asking the chat repository for a ROOM_CHAT socket throws an unsupported-operation error, so the room socket client cannot connect or observe socket state. Room chat sockets should be created and usable like message sockets.

Right now `RoomSocketClient` asks `chatRepository.createSocket(ChannelType.ROOM_CHAT, url, config.chatToken)` for a socket, but the ROOM_CHAT branch in `ChatRepository` just throws `UnsupportedOperationException`, because the voice room repository was not built in yet. I'm wiring that branch to construct a `VoiceRoomSocketRepository`, the same way the MESSAGE branch builds `GroupMessageApi`. It gets an IO coroutine scope, the json instance, the socket and `localStore`.

`createSocket` returns a general type, so in the client I cast the result to `VoiceRoomSocketRepository`. I also switch the two `closeSocket()` calls to that class's `close()`: the one before publishing to the state holders and the one in `onCompletion`. The ordering stays the same. The socket is closed before `activeSocket` and the observer state are updated, and it is closed again when observation completes.

The cast assumes the ROOM_CHAT branch always returns this type, which holds after the repository change. I still need to confirm the method is really named `close()`. A test should check that ROOM_CHAT creation no longer throws and that both state holders get the same instance.